The payment order screen registers for the WeChat Pay result broadcast using a hard-coded action string, "com.hzy.WxpayResult". If that string drifts from the one the sender uses, payment results are silently missed. The action name should come from a single shared definition, so sender and receiver always agree.

In PayOrderActivity's onCreate, after creating the PayReq and calling initview, I build an IntentFilter and add the literal "com.hzy.WxpayResult" before calling registerReceiver. Some other component, probably the WeChat pay callback, broadcasts with this action, and a typo on either side would mean the receiver simply never fires. The project already has a Constants class in com.hzy.wjh.apiconnection, and I want to use an ACTION.WxpayResult entry there. I still need to confirm that it exists, or add it, and that its value is exactly "com.hzy.WxpayResult", so that senders not yet switched over keep working. This fits the wider cleanup of magic values elsewhere, such as Toast.LENGTH_SHORT, Intent.ACTION_DIAL and Context.WINDOW_SERVICE.

The edit needs the import of Constants and a swap of the literal for the constant. The receiver and its registration are otherwise unchanged. I should also find where the broadcast is sent and have that code use the same constant. A check should confirm that a broadcast carrying the constant's action still reaches the activity's receiver.